The WireGuideList remote stub cannot be used against a current server. It looks up the WireGuide array class under the name "[Lnxopen.cam.WireGuide;", but the type lives in garnerix.cam, so the stub's method lookups for the array overloads fail when the class is set up. The per-method hashes it sends are also out of step with the garnerix.cam signatures, so remote calls are rejected or reach the wrong operation. The stub should load cleanly and every call should reach its matching method, and the sibling list stubs should be corrected the same way.

Right now the stub resolves its Method handles once, in its static setup, with getMethod on garnerix.cam.WireGuideList. Most parameter types are already loaded by their garnerix names. The two array overloads, append and setContents, instead ask class$ for "[Lnxopen.cam.WireGuide;". That JVM array name refers to a package the interface does not use, so the class either fails to load or, if something by that name exists, does not match the interface's parameter type. In both cases getMethod cannot find the overload, and the stub probably cannot be initialised at all. I am fixing that string in both places, and in the Javadoc on array$Lnxopen$cam$WireGuide, to "[Lgarnerix.cam.WireGuide;". I keep the descriptor form because, as the comment says, Class.forName needs it for arrays.

I am keeping the field name array$Lnxopen$cam$WireGuide. It is only an identifier, and changing it touches every cached lookup without changing behaviour. The same applies to the matching fields in the other stubs. Only the loaded string matters.

The second issue is the long passed to ref.invoke. In the stub protocol this code uses, that value is the method hash, which both sides compute from the method name and its descriptor. The descriptor includes the fully qualified names of the parameter and return types. That means every method whose signature mentions a garnerix.cam type needs a new hash. That covers append in both forms, clear(deleteOption), erase by index with option, erase by object, erase by object with option, findIndex, findItem, getContents (its return type is the array), insert, setContents, swap of two guides, and tag, whose Tag return type also counts. Methods whose parameters and returns are only primitives or nothing, such as clear_2 and swap_19, probably keep their hashes, but I will recompute those rather than assume. I will derive each new value from the actual Method objects, not edit it by hand.

There is a useful cross-check. Signatures that are the same across list types should produce the same hash. clear with a DeleteOption and erase(int, DeleteOption) should therefore give identical new values in WireGuideList_impl_Stub and AnchorPointList_impl_Stub, 2456778712673093030L and -1424144366258432482L. They both do, and they both also shared the old values. The hashes for methods that involve the element type, by contrast, differ for each list.

The same work goes into the other list stubs. AnchorPointList gets new hashes, and BoundaryMemberSetList and CAMFeatureList get both the array-name fix and new hashes. The remaining *_impl_Stub classes need the same check: any "[Lnxopen." string, and any hash on a method whose signature mentions a garnerix type. The server side computes its hashes from the real interfaces, so the server itself should need no change.

A test should load each stub class and check that its static setup completes with every $method_ field non-null. That catches a bad array name straight away. It should then recompute the RMI method hash for each of those Method objects and assert that it equals the literal the stub passes for that method. That pins each hash to its own signature and would catch a value copied from another overload, such as the two append variants, which differ only in hash and Method handle. An end-to-end call of one array overload against a live exported list would confirm that dispatch works.